The contest entry and main screen tests check names, states and counts, but never confirm that any picture actually appears: entry photos, the card and ribbon images, the card list, banners and backgrounds. Clicks on images may also run before the image has loaded. The pictures should be served by the local test server and seen to load, and the share thumbnail should point at wherever that server now keeps them. Otherwise a broken image pipeline passes unnoticed.

Right now the entry test checks that the photo RecyclerView holds two children, then clicks the second photo's iv_photo at once. The card screen test reads tv_name and tv_state from the first two rows of rv_card. Nothing asserts that an ImageView received a drawable, so a picture that fails to load leaves the test green. The share test expects the thumbnail at the server URL plus "uploads/entry-2a.png". The fixture images are probably moving to a "static/" path so the test server can really serve them, and that expectation has to follow.

Image loading is asynchronous, so a plain assertion right after the views appear would be flaky. I'll poll with the existing waitFor until each target shows a picture, then go on with the clicks and text checks. For that I need a base-class helper that treats a view as showing a picture if it is an ImageView with a non-null drawable, or a ViewGroup with such a descendant. Then a whole RecyclerView row can be passed without knowing its inner image id. The known edge: a row holding several images passes once any one of them loads. That is acceptable for these rows.

The main screen test needs the same wait on the banner, iv_bg, iv_ribbon and the row photo, and iv_bg must show a picture before it is clicked. The about page likewise should load from the app's own server address, not a fixed external one. Its test should open it from the profile screen and fetch the page to confirm it answers. Tests should pin down that each image really gets a drawable and that the thumbnail URL uses the new path.